The packed-Long form of a TextUnit is encoded and decoded by separate private copies in several files, and the copies already differ slightly. Encoding and decoding should come from one shared place so that span styles, text styles and button text always agree on fontSize and letterSpacing.

In the SpanStyle file, the private packed(TextUnit) builds the Long by hand. It puts 0x100000000 for Sp, 0x200000000 for Em and 0 otherwise, then ORs in the float's raw bits. That repeats the existing TextUnit.a extension in Y0, so I will make packed simply return unit.a and drop the TextUnitType import. I still need to check that the unit-type constants inside TextUnit.a match these values exactly. If they do, the encoded output does not change.

Decoding has the same problem. L, f4_2 and AppButtonContent each keep their own private textUnit. The first two mask with 0xFF00000000. AppButtonContent compares packed ushr 32 against 1 and 2, which gives a different answer when bits above bit 39 are set. I'll add one textUnit(packed) next to TextUnit.a in Y0, using the masked rule, and point all three callers at it. Any value without an Sp or Em type decodes to TextUnit.Unspecified. A test should round-trip sp, em and Unspecified values through the encoder and the decoder. It should also check that packed output for a SpanStyle is identical to the output of the old hand-written encoder.